Several activities have private methods named onRefresh or onReload, but these only look up views or set up screen state. The names suggest a pull-to-refresh or reload callback, which misleads readers. Each should be renamed after what it actually does, with no change in behaviour.

In HqbEarningsRecordActivity, the private onRefresh builds the ViewHolder on layLMain and assigns listView from prlvListView. onCreate calls it once, right before listView.loadFirstPage(), and the doc comment already says it must run first because it assigns listView. Nothing about it refreshes data, yet the name reads like a refresh-listener callback. That is doubly confusing on a screen whose list is a MyPullToRefreshListView. I am renaming it initViews and keeping the existing call order, so listView is still assigned before loadFirstPage runs.

This is part of a wider rename across activities that reused onRefresh or onReload for unrelated setup. Each method gets a name that fits its job, such as initViews, findViews, updateCaptcha, initPager or showSchoolInfo, rather than one generic name for all. The method is private, so only its call site in this class needs updating. I still need to search for any leftover references or comments that mention the old name. No test is really needed beyond checking that the screen still opens and loads its first page.